In the group notice editor, tapping the camera does nothing on Android releases below API 23, so those users cannot attach a photo. Also, cancelling the camera still tries to add a photo that does not exist. The camera should open on every supported release, and a cancelled capture should leave the notice unchanged.

Right now the camera tap handler makes sure a PermissionChecker exists. Then, inside the Build.VERSION.SDK_INT >= M branch, it either requests PermissionConstants.PERMISSIONS with request code 10 and returns, or it calls openPicker(). Below M the handler falls through and nothing happens, which the existing comment even admits. Runtime permissions only exist from M on, so older releases hold them from install time. I want only the permission check to depend on the API level, with openPicker() called unconditionally after that block. The early return after requestPermissions still stops a double launch, and the comment should describe the new behaviour.

In onActivityResult, the pickRequestCode branch reads matisse.getCurrentPhotoPath() whatever the resultCode is. After a cancel, that path probably points to an empty or missing file, so I will also require resultCode == RESULT_OK. Tests should check three things: on a pre-M SDK the camera opens; on M and above without permissions, a request with code 10 is made and the camera does not open; and a cancelled capture adds nothing.